The questionnaire repository still writes its logs through the old `h4` logging helper. Other parts of the app have moved, or are moving, to one shared app logging facade. As long as this file uses the old helper, the project keeps that dependency, and repository logs may not go wherever the rest of the app's logs go.

This class should log through the shared facade like the rest of the app. Log levels, message text and the repository's behaviour should stay exactly as they are, so that fetching, fatigue checks, sync and emitted results are unchanged.

`QuestionnaireRepositoryImpl` logs only through `LogUtil`, imported from the `h4` package, and calls only two levels: `debug` for tracing and `error` in the catch block. In `getQuestionnaires` it traces the database read, the mapped model and which result it emits. In `getQuestionnaireFromServerIfNeed` it traces the sync decision and the result it emits after a sync. The `h4` package name says nothing about its purpose, and it is one of several logging entry points in the project. Others include `logger.LogUtil`, `log.AppLog`, `log.AppLogger` and an aliased `h4.a as LogUtil`. The project is converging on `app.log.LogKit`, so this file has to follow.

The simplest approach is to swap the import for `app.log.LogKit` and rename the receiver at each call site. I could write `import app.log.LogKit as LogUtil` and leave every call untouched. The `h4.a as LogUtil` alias elsewhere shows how that kind of alias hides what is really being called. The point of this work is that a reader sees one logger name everywhere, so I will use the real name. The method names stay as they are, `debug` and `error`. That depends on `LogKit` offering those two with a tag and message signature. Other call sites in the project use `debug`, `i`, `e`, `d` and `info` on `LogKit`, so it probably offers both long and short forms, but I still need to confirm `debug` and `error` compile against it.

Nothing else in the file should change. The fatigue gate stays the same: an empty model, or a first item for which `FatigueStrategyHelper.isFatigueSatisfied` returns false, emits `Success`. Otherwise the code emits `Failure` carrying `SATISFY_FATIGUE_STRATEGY_FAIL_MSG`. The catch path keeps its current handling, which depends on whether `e.cause` is present. The server refresh still requires both `isNeedSyncManual(context)` and `NetworkUtil.isNetworkAvailable(context)`. I will keep every message string exactly as it is, so any log filters or searches built on them keep working.

There are some edge cases to check. `e.message` can be null, and the template prints "null" the same way under either logger. The debug line that prints the whole model can produce a lot of output. That is no different from today, but whether `LogKit.debug` filters by build type still needs a look, because the behaviour might shift if the old helper gated on something else. `isNeedSyncManual` is called once for the log line and again in the condition, and that stays as it is.

The rest of the module has to move in the same pass, or the `h4` dependency cannot be dropped. Files still to check include the card content parser, `AppDatabase`, `BuildHeader` and `QueryHasRecordServiceApi`, the HTTP logging interceptor lambda that logs through `LogUtil`. `BuildHeader` is also moving its app and system info calls to `app.util` helpers. I will search the module for any remaining `h4` imports, and check that the build config declares the dependency that provides `app.log`.

Testing should focus on behaviour rather than log output. One test feeds an empty DAO result and expects `Success` with an empty list. Another makes the first item satisfy fatigue and expects `Failure` with `SATISFY_FATIGUE_STRATEGY_FAIL_MSG`. A third makes the DAO throw an exception with no cause and expects the flow to complete with no emission. Beyond that, a clean compile with no `h4` references left in the module is the main check.